The report screen crashes when it asks its parent to switch to the commission tab if the fragment was not built through newInstance, for example after the system recreates it. It should still find its hosting report home screen and switch tabs.

Right now notifyParentOfCommission calls selectCommissionTab on the parentFragment property directly. That property is set only in newInstance, as its comment says. When Android restores the fragment with the no-argument constructor, the property is never assigned, and touching it throws. I check ::parentFragment.isInitialized first. If it is not set, I fall back to the framework's own super.getParentFragment(), cast safely to ReportHomeFragment, and call selectCommissionTab through a null-safe call. If the fragment is hosted elsewhere or detached, it quietly does nothing instead of crashing. I keep the property rather than dropping it, so callers of newInstance work as before.

The presenter's view contract probably names the stop-loading callback start3, an unclear name. So the override that sets swipeRefresh.isRefreshing to false has to match it, and loadReport's doc comment should name it. A test should recreate the fragment without newInstance and check that the commission tab is selected with no crash.